The AnyWrite composable lambdas, starting with the title/icon one, are tied to the SDK's own lambda base class and its private composer runtime types, and they cast the incoming composer to the concrete SDK implementation. Any composer that is not that class makes them fail. They need to run under the standard Jetpack Compose runtime and the normal Kotlin lambda base, so the AnyWrite top app bar can be hosted by ordinary Compose code. Rendering, skip behaviour and trace labels must stay as they are.

Today the title lambda extends the SDK's `LambdaBase` and imports both the SDK `Composer` and `ComposerImpl`. In both icon bodies (kind 0 and the default), when `(i & 11) == 2` it casts the composer to `ComposerImpl` and asks `getSkipping()`. If that is true it calls `skipToGroupEnd()` and returns. Otherwise it casts to `ComposerImpl` again to `consume(ColorSchemeFactory.colorSchemeKey)` for the tint. The two bodies differ only in their trace label.

The trouble is the concrete cast. The lambda only ever uses members that a composer interface offers: skipping state, skipping to group end, and consuming a composition local. Yet it requires one specific implementation class and the SDK's lambda base. A host that drives these bodies with the standard `androidx.compose.runtime.Composer` fails at the cast before anything is drawn.

I'll switch the base class to `kotlin.jvm.internal.Lambda` and type every composer reference as `androidx.compose.runtime.Composer`, dropping both SDK runtime imports. I could keep `ComposerImpl` and wrap foreign composers in an adapter, but that keeps the dependency I'm trying to remove and adds a layer of indirection. Casting to the interface is the narrowest change. I still need to confirm that `getSkipping`, `skipToGroupEnd` and `consume` resolve on the androidx interface with the same meaning. I also need to check how the constructor calls into the new base class, since `Lambda` takes an arity and the old base may not have.

The skip guard keeps the mask 11 compared against exactly 2. The trace strings stay as they are, as does the choice to read the colour scheme on each run rather than capture it. Only the types change, so behaviour for a composer that was already a `ComposerImpl` should be identical. I'll keep the local names `composerImpl` and `composerImpl2` so the kind 0 and default bodies stay in step, even though the name is now slightly misleading.

The same move has to happen across the sibling AnyWrite lambdas: the text lambda, the content-forward and content-size-forward lambdas, and the flow content lambda, which casts `p0` in `invoke` and has its own skip path. Callers that construct these lambdas or pass composers to them probably need a look too. A test should drive the title lambda through a plain `Composer` that is not the SDK implementation. With flags where `(i & 11) == 2` and skipping true, it should check that `skipToGroupEnd` is called and nothing is consumed or drawn. With other flags, or with skipping false, it should check that the colour scheme is consumed on every invocation. It should cover both kind 0 and a non-zero kind.